The callback adapters in app.callbacks2, DualLambdaFunction among them, take their block as fo.l_2, an unclear single-argument function type. Callers who hold a standard Kotlin one-argument function cannot pass it to these adapters without first adapting it. The adapters should accept the standard Kotlin function type directly, and their behaviour should otherwise stay the same.

DualLambdaFunction implements both wm.f and wm.n_2. It stores an id and a block typed as fo.l_2. It dispatches on id in a switch inside accept and again inside apply. The comments say every case and the default make the same call, so the id never changes what runs. The only problem is the declared type of block. It appears in the import, the field, the constructor parameter and the local copies in accept and apply. I am retyping all of these as kotlin.jvm.functions.Function1. I am not wrapping the existing l_2 in an adapter, because that would keep the unclear type on the public constructor. I am keeping the switch bodies as they are. Whether their calls still resolve after the retype still needs a look, and they may need a small adjustment if Function1 invokes differently from l_2.

The same change is needed in LambdaMapper, MapFunction, LambdaConsumer and LambdaConsumerAlt, and every place that constructs these classes needs checking too. Null handling does not change: a null block still fails on first use, and null values still pass through. A test should build each adapter from a plain Function1. It should check that accept and apply call the block with the given value for a listed id, an unlisted id above the listed range, and a negative id, and that apply returns the block's result unchanged.